In the pie-chart label layout loop, each point's angular sweep is computed twice: once inside the visible-label branch and again when advancing labelDirection. The sweep should be computed once per point and reused, so the angle used for placing labels and the angle used for stepping to the next slice cannot drift apart.

Right now, for each point, the loop calls do__2(point.do__2(), total) inside the branch that handles points whose label is visible or has non-empty text. It uses that value to find the slice midpoint (labelDirection minus half the sweep, in radians, reduced modulo 2π). After the branch, it calls do__2(point.do__2(), total) again to subtract the same sweep from labelDirection for every point. That is duplicated work, and it hides the fact that both uses mean the same angle. If someone later edits one call and not the other, labels would be placed at one angle while the slices advance by another.

I'll compute sweep once per point, before the label check, and use it in both places. labelDirection still advances for every point, labeled or not, as the comment says. Points without labels now pay for one computation they used to pay for anyway, so nothing changes for them. This only holds if do__2 has no side effects and returns the same value each time, which probably is the case for a pure angle calculation, but I should check. The share computation stays inside the branch because only labeled points use it. A test should check that label positions and the per-point advance of labelDirection are unchanged. It should mix points that have labels with points that don't, and include total == 0.